If the user leaves the Mine tab while a version check is still pending, the late answer reaches a detached fragment. It then tries to read resources or pop a dialog with no screen to host it, which can crash. A late answer should quietly do nothing.

In DeepBlueMineFragment, both the success and onError callbacks of the version check first call LoadDialog.dismiss(). The success path then calls getResources() for the upgrade_tips title, and the error path calls AlertDialogUtils.showAlertDialog with mContext. Once the fragment is removed, getResources() throws because the fragment is no longer attached. The error path would try to show a dialog for a screen that is gone. I'll keep the dismiss first, so the "checking" dialog always closes. Right after it, I'll return early when isAdded() is false. Cancelling the request in onDestroyView is another way, but it would depend on the request API supporting cancellation, which I'd have to check. A guard in the callback is local and covers every late path.

BlueMineFragment has the same two callbacks and needs the same guard. A test should open the Mine tab and tap the version entry. It should remove the fragment before the answer arrives, idle the main looper until the loading dialog goes away, and then assert that no dialog is open.